With auto-resize turned on, a view whose width is match_parent and whose height is a fixed size has no test covering it. We want a test showing the fixed height is still used for resizing while the width stays unset, so this case cannot silently regress.

When yzimg_autoResize is true, YzImgView probably reads layout_width and layout_height from its attributes at construction and copies any fixed pixel sizes into getImageConfig() as resizeWidth and resizeHeight. The existing tests do not cover a mixed case where one dimension is match_parent. That case is easy to break: if the code bails out of both dimensions as soon as one is not fixed, the known height would be thrown away. I am not changing production code here, only pinning down the intended behaviour. If the test fails, the view's attribute handling needs a look.

I build the attributes with Robolectric.buildAttributeSet and pass them straight to the YzImgView constructor, because the values are read from attributes and the view does not need to be attached or laid out. I use "100px" rather than dp so density scaling cannot change the number. The test asserts that resizeWidth is 0, meaning not fixed, and resizeHeight is exactly 100.